The code calls null-check and equality helpers through `c6.Intrinsics` and `c6.s_2`, with one-letter methods like `f`, `a`, `c` and `r`. These names are unclear to anyone reading the code. Each call should instead use the standard Kotlin runtime helpers, so readers can see what every check does.

Right now `CategoryState` imports `c6.Intrinsics`. Its constructor calls `Intrinsics.f` on `title`, and `equals` uses `Intrinsics.a` to compare titles. Other classes use `c6.s_2` the same way: `f` rejects a null parameter, `a` is a null-safe equality test, `c` asserts non-null and `r` reports an uninitialized property. These names hide what each call does. `kotlin.jvm.internal.Intrinsics` already offers the same operations under readable names, so I'm swapping to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Writing my own wrapper class would only add another layer.

The mapping has to be exact. A wrong pick, such as `checkNotNull` where `checkNotNullParameter` belongs, changes the exception message. Comments that name the old helpers, like the one in `SimCardStateChangeReceiver`, need updating too. Other files probably still import `c6.s_2` and need a look. A test should check that a null `title` throws with the parameter name "title", and that `equals` still compares `title` and `selected`.